In the booster flows, a reply that arrives after the user has left the screen crashes the app. This happens with the booster application, my orders, account details and paying for a take. Tapping confirm on an order detail before it loads also throws. Late replies and early taps should do nothing, so that backing out quickly never crashes.

Today the network callbacks in BeDlFragment, MyOrderFragment, MyOrderAccountFragment, MyOrderLogFragment, DlDetailFragment and DlOrderFragment touch views or call getActivity().finish() with no check that the fragment still has a view. One existing comment even says getActivity() is null if the fragment was detached before the reply. DlDetailFragment starts with an empty DlDetailBean, so a confirm tap before the load reads os_type_name as null and throws on contains. I guard each callback with getView() == null and return. Where a toast or an EventBus refresh should still happen, as in MyOrderLogFragment, I put the check after those and before finish(). For the detail screen I return early while mDetailBean.id is still null rather than null-checking each field. I also re-enable btn_go on the path where verification has to come first, and fix the duplicated "2" branch that should be "3".

The test should hold the apply, take-list and safe-password requests, leave each screen, then release them. It should also fail a detail load and tap confirm. Every step must finish without a crash.